The sale-order list tests check filtering, but nothing checks what happens when a user taps 详情 on an order row. A user who opens the details of one order needs to see that order, identified by its order number, together with its own material lines. They should not see another order's data or an empty material list. Please add a test covering this flow, from the home screen through the ERP manager to the sale-order list and then the detail screen. If the detail screen does not behave this way, it should be fixed.

The test class already drives the sale-order list. It saves orders through the add endpoint and then asserts which order numbers appear after filtering, as in the test that waits until rows() equals XSDD-002. It stops at the list, though. Nothing follows a row into its detail screen, so a mix-up there would go unnoticed: the wrong order could be passed along, the material list might never be populated, or lines from a different order could show. That gap is labelled E8 in the new test's comment.

I want the test to start from the real entry point rather than launching the detail activity directly with a hand-built intent. The flow goes from HomeClickManager.onQiItemClick with "ErpOrderManager" to ERPManagerHomeActivity, then through btn_sale_order to ErpOrderManagerActivity, and finally through btn_order_detail on a row. This checks the extras that the list really passes. I type the detail activity only as android.app.Activity so the test does not depend on which class handles it, and I assert through visible views instead.

The data needs to tell orders apart. XSDD-001 carries Gear and Shaft, and XSDD-002 carries only Belt. The detail for row 0 should then show tv_order_sn equal to XSDD-001 and a material adapter with two items. If the detail showed the other order, the count would be 1 and the material names would not match. I assume row 0 is XSDD-001, the first order saved. That ordering probably comes from the server stub or the list's sort, and it still needs a look if the test fails on the number.

Robolectric and RecyclerView need care with timing. I wait until the adapter counts settle, call UserStart.settle, scroll to each position, and wait for the view holder's itemView to be shown before touching or reading it. For the materials, I collect every TextView's text in each row through a small recursive helper. That way the test does not depend on the exact ids in the row layout. It only asserts that Gear is in row 0 and Shaft is in row 1. I compare a list of booleans so a failure reports which row missed.